In the show home list, scrolling can make a row show a stale cover image or category label that belongs to another post. This happens when the post has no valid cover image or no matching category. Each row should show only its own post's data. Otherwise users see misleading covers and categories.

This is a fragment that binds rows for the left show feed, and its views get recycled. For the cover, when getCoverImg() is non-empty and HttpUtils_2.isErrorUrl says it is not an error URL, it calls setImageUrl on item_show_bg_networkImageView. If that check fails, it does nothing, so the recycled view keeps whatever image the previous item loaded. The category label has the same problem. txt_show_home_categoty is only set inside the loop over application.getList_showCategoryInfos(), when a category matches. With no match, or a null list, the old text stays.

The fix is to reset both views on the failing paths. For the image, I call setImageUrl(null, mImageLoader), which should cancel any pending request and clear the view, though I still need to check how this NetworkImageView handles a null URL. For the label, I set it to an empty string before the loop, and the existing loop behaviour stays as it is. A test should bind a row with a valid cover and category, then rebind it with an empty or error cover and an unknown category, and assert that both the image and the label end up cleared.